The shared UI code reads its debug switch under inconsistent names: the tutorial window uses `AppDebug.enabled`, the permission manager uses `AppDebug.debug`. There should be one debug switch for the common library, so that enabling debug logging in one place turns it on everywhere.

Right now the tutorial window guards its Log.d calls in show2(), in the auto-dismiss runnable and in hide() with `AppDebug.enabled`. The permission manager guards its own logging with `AppDebug.debug`. Because these are separate names, a single switch cannot control both, and each caller depends on a field the other does not use. The library is settling on one `AppDebug` class in com.alterel with a public static `DEBUG` field that `setDebugEnabled` sets. The environment's `isDebug()` also reads `DEBUG`. So every guard should read that field.

I am going with a plain rename at each call site rather than routing through `AppEnvironment.getInstance().getSwitches().isDebug()`. The rename keeps the guards cheap and matches what the permission manager is getting. The log messages and the hide/dismiss behavior stay exactly as they are. Other users of the old names probably exist and still need a look, because the build fails otherwise. A test should check that logging follows `setDebugEnabled`.